Glucose sync can get stuck in the "synchronizing" state. This happens when a sync pass finds no latest glucose record, or when the glucose or user data comes back null. After that, later syncs never run. Any sync path that ends early should mark the sync as finished so syncing can continue.

In GlucoseSyncManager, the sync flow tracks progress in synchronousState. One branch fetches the latest pocGlucose. If it exists, it goes to handleNewGlucose. If it is null, it only calls notifyDeviceUpdate(latestDevice). Separately, the handling method logs "数据为null" and returns when pocGlucose or pocUser is null. In both early exits nothing resets synchronousState. So the manager probably still thinks a sync is in progress and skips later attempts. In the null-data return, nothing schedules the next pull either, so polling stops.

My fix is to set synchronousState to EnumSynchronous.SYNCHRONOUS_END on both early exits. In the null-data return I also call schedulePullDelay, so the periodic pull keeps running the way it probably does after a normal completion. I set the state explicitly right at those exits rather than reworking the whole flow, which keeps the change small. I still need to check whether notifyDeviceUpdate or the normal path already schedules the next pull. A test should cover both null cases and check that the state ends as SYNCHRONOUS_END and that a later sync is allowed to start.